In UploadStateRunnable, the local list that collects media labels for the options picker is named `gal`. That name does not tell a reader what the list holds. Rename it so the picker setup reads clearly, and leave its behaviour exactly as it is now.

When `pickerEnabled` is true and `mediaList` is non-null, the runnable walks `photoUploadView.mediaList` in order. It casts each entry to `MediaAmount`, collects its `label` into a raw `ArrayList`, and later passes that list to `picker.setPicker` before `show()`. The list is called `gal`, which is unclear. The nearby comment already calls these entries labels and explains that row i maps to `mediaList` entry i in `PickerSelectListener`. Naming the variable `labels` makes the code match that comment.

This is only a local rename. The variable is declared and used inside this one block, so the only places to touch are the declaration, the `add` call in the loop, and the `setPicker` argument. I am deliberately keeping the raw `ArrayList` type, the cast, and the rest of the builder setup as they are, so behaviour cannot change. No test change should be needed. An existing check that picker rows match `mediaList` order would still hold.